When a trace write to a SEG-Y file fails, for example because the output path can't be written, SegyWriter prints a stack trace and returns as if the write succeeded. Callers can't tell that output was lost. Failed writes should reach the caller as an exception.

Today both write and writeTraces wrap their work in try/catch blocks that call printStackTrace and then fall through. Any I/O failure while reopening or appending to the file is logged to stderr and swallowed, so a pipeline keeps going with a truncated or missing file and no signal. I'll keep the existing logging, so the trace still appears, and rethrow the caught exception in both catch blocks. Both methods then declare throws Exception. Rethrowing the original exception keeps its type and stack rather than wrapping it in something new. The early return when the writer isn't open stays silent, since that behaviour is documented ("does nothing until writeHeaders has succeeded").

The wider signature means every caller of write or writeTraces now has to handle or declare Exception, and those call sites still need a look. For the test, I'll create a writer, delete its output file and put a directory at that path. Then I'll assert that writeTraces throws instead of returning quietly.